Importing a GPX track whose point times carry a UTC offset such as "-06:00", rather than a trailing "Z", does not give the track the right duration. Many devices and apps write local times with an offset, sometimes with fractional seconds. Such a track should be stored with the real elapsed time from its first point to its last. Tracks written in UTC must keep working.

The shared GPX time format in GlobalDateFormats is "yyyy-MM-dd'T'HH:mm:ss'Z'" with the zone set to UTC. The 'Z' is a literal, so only times ending in "Z" parse. A time like "2024-05-01T05:30:00-06:00" fails to parse, and the imported track's duration comes out wrong. I want to replace the literal with the XXX offset pattern. XXX still reads "Z" as UTC and also reads "+hh:mm" and "-hh:mm". Since the formatter's zone stays UTC, times we write should still come out in UTC with "Z", so exported files don't change shape. I prefer this to hand-rolling offset arithmetic, because the existing formatter already owns parsing for every caller.

The edge case is fractional seconds. The fractionPattern handles something like ".250" together with the character after it. I need to check that this handling leaves the offset sign intact, so that "04:40:00.250-06:00" still parses as an offset time. A test should import a three-point track in which the first time is in UTC, the middle one has a fraction and an offset, and the last one has an offset. The first and last times are 10:00 and 11:30 UTC, so the stored duration is exactly 90 minutes. The test should also assert that the file is recognized as a track, and it sets up the same pro purchase and database reset that the neighbouring tests use.